The alarm settings screen's observer on the shared alarm-settings data stays tied to the hosting activity. It keeps firing after the fragment's views go away and leaves a stale observer behind each time the fragment is recreated. Updates should follow the fragment's own lifecycle.

Right now the fragment gets the activity-scoped Activity6832ViewModel and observes getAlarmSettings() with the activity as the LifecycleOwner. That observer lives as long as the activity. It keeps a reference to the fragment, and each time the fragment is recreated inside the same activity another observer is added. The comment admits this, and the long null check on the switch, seek bar and tips views exists to skip updates that arrive when those views are not bound. Passing the fragment itself as the owner means LiveData removes the observer when the fragment is destroyed, so duplicates stop piling up.

I could use getViewLifecycleOwner(), which is tighter, but whether it works depends on where this code runs relative to onCreateView. I still need to check that, so I am using the fragment. Between onDestroyView and onDestroy the fragment is only CREATED, so LiveData does not deliver to the observer there, but the null checks stay. I will update the comment to say the observer follows the fragment. A test should recreate the fragment and check that one alarm-settings change triggers one UI update.